The methods that build Märklin command datagrams are harder to read than they need to be. Each one hard-codes the datagram length as 13, even though the UDP listener already knows how large a Märklin datagram is. The address, speed and direction values are split into bytes with temporary arrays and Math.floor calls that do nothing useful. I'd like these methods simplified so the datagram size has a single source of truth and the byte packing is easy to follow. The bytes sent on the wire must stay exactly the same.

Every sender in this class, from systemGo and systemStop through changeEngineSpeed, changeEngineDirection and changeSwitchDirection, allocates its buffer with new byte[13], and the comment above each allocation repeats that number. UDPListener already exposes MAERKLIN_DATAGRAM_SIZE. If the two ever drift apart, the sender and receiver would disagree on the frame length without anyone noticing. So I'll size every buffer from that constant. I'll leave the "13 bytes" comments as they are. They still describe the current value, and reworking them is not the point here.

The byte splitting is the noisier part. changeEngineSpeed builds a two-element speedArr and an engineAddressArr, each entry being (byte)Math.floor(x / 256) or (byte)Math.floor(x % 256). Both operands are ints, so the division already truncates and the remainder is already an int. Math.floor only widens the value to double and hands back the same integral value, and the cast then narrows it again. The existing comment even admits that floor changes nothing for non-negative values. The direction methods do the same thing with directionFinal = (byte)Math.floor(direction % 256).

I'll write the packing straight into the data array: data[7] = (byte)(engineAddress / 256), data[8] = (byte)(engineAddress % 256), and likewise for speed in bytes 9 and 10. For the direction, the % 256 is redundant as well. A cast to byte keeps only the low eight bits, and x % 256 is congruent to x modulo 256 even for negative x. For example, -300 % 256 is -44, and (byte)-300 is also -44. So (byte)direction yields the same byte. I considered keeping a small helper that returns the high/low pair. But with only four call sites, and bytes that go straight into fixed slots, inline casts read more plainly than a helper plus an intermediate array.

Edge cases need to be checked so the output really is unchanged. For negative addresses or speeds, the old code computed the same truncating int division and remainder before the double round-trip. The double conversion is exact for any int, so the results match bit for bit. Values of 65536 and above still have their extra high bits dropped by the byte cast on the high byte, exactly as before. I'm not adding validation. That would change behaviour, and it is outside this cleanup. Because I'm removing the explanatory comment that went with the array declarations, I'll fold its examples into the comment next to the data[7..10] assignments. Address 16389 gives 64 and 5, and speed 1000 gives 3 and 232, stored as -24.

Nothing else in the file needs to change. The fixed header bytes (0x8, 0xa and 0x16 in data[1], 0x7 and 0x78 in data[2] and data[3], the length byte in data[4], and the 0x1 in data[10] for switches) stay as they are. So do the writeDatagram calls. I'll confirm that MAERKLIN_DATAGRAM_SIZE is accessible from this class and that its value is 13. If it isn't 13, every frame length would change, which is not what I want.

A test should capture each method's payload and pin the exact bytes. changeEngineSpeed(16389, 1000) should put 64, 5, 3 and -24 in positions 7 through 10. changeEngineDirection and changeSwitchDirection should put the low byte of the direction in position 9, including a case above 255 or below zero. Every buffer's length should equal the constant. Running those same assertions against the current code first would show that the rewrite preserves the wire format.